On the match page's ranking table, the highlight over the focused row stretches 1.5 times more vertically than horizontally, so it looks distorted. Also, when a scrolled row reuses an existing row view, it keeps the old row's stripe colour, which breaks the alternating odd/even stripes. The focus highlight should scale evenly on both axes, and every row should always show the stripe that matches its position.

There are two separate bugs. ScaleAnimatorListener sets scaleY to 1.5 times the animated value and scaleX to the value itself, and its doc comment describes that on purpose. The focus overlay on the rank list uses that listener, so it grows taller than it grows wider. The fix is to apply the same scale to both axes. Keeping the factor and compensating elsewhere would just hide the distortion. In RankTableAdapter.getView, the background stripe is chosen only inside the branch that inflates a new view. When a convertView is reused, the old background stays. I'll move the parity check after the inflate/reuse branch so it runs on every call. The mapping stays the same: even positions get the "odd" drawable, which matches refreshCurrent.

In MatchPageTest I'll find the TVVeriticalListView2 whose adapter is a RankTableAdapter. I'll assert that focusIndicator's scaleX equals its scaleY. Then I'll get the view for position 0 and pass it back in as convertView for position 1. The reused row's layout background should come from the even drawable.